The medal dialog item binding exposes its icon view as `mediaIcon`. That does not match the id-based naming the related user screens and dialog items now use. Code that reaches the icon should see it under the same id-derived name, so bindings and layouts agree across the module.

Right now UserFragmentMedalDialogItemBinding holds three views: an ImageView `mediaIcon`, a TextView `nameTv` and the root ConstraintLayout `rootLayout`. The constructor stores each argument as it arrives. The icon's field name is out of line with the prefixed, id-style names being adopted elsewhere. The sibling media dialog item binding, for example, now uses `fgUserMediaDgItemNameTv` and `fgUserMediaDgItemRootContainer`. So I am renaming the icon field, its constructor parameter and the class comment to `fgUserMediaDgItemMediaIcon`. `nameTv` and `rootLayout` stay as they are, and so does the parameter order.

The risk is in the callers. Anything reading `.mediaIcon`, and the concrete subclass that calls this constructor, has to switch to the new name. The layout id probably needs to match as well. All of that still needs a look across the project. Because the three parameters all have different types, arguments cannot be swapped by mistake here. A compile of the module plus a check that the item's icon still shows the medal image is the thing to confirm.